The settings area has no screens yet for the blacklist, for live-start reminders (開播提醒), or for account safety and verification state. Users need to see and unblock blocked users, see which anchors send them reminders, and turn those reminders on or off.

ApiUrls collects server endpoints as static getters that wrap a path in getUrl. It ends with getCloseAccountUrl, and it has nothing for the blacklist, live reminders, account safety or verification state. The new BlackListActivity and BeginRemindActivity need endpoints for fetching and removing blacklist entries and for listing and setting reminders. So I am adding getters for /social/blacklist/get, /social/blacklist/del, /live/remind/list and /live/remind/set. I am also adding /passport/account_safety and /passport/verify_state, which the account-safety screens will probably use.

I could inline the paths the way RealnameActivity does with getUrl("/passport/realname"). I prefer named getters because they keep every path in one place, where it can be found and changed. Each getter only builds on getUrl, so the current endpoints behave as before. A test should check that each getter returns getUrl applied to its exact path. The activities still need their callbacks and layouts wired up, and the real callers of the two passport URLs still need a look.